This utility class reaches Compose internals through names that do not match the public Compose API: the context and configuration composition locals are read as unclear single-letter fields on `AndroidCompositionLocals_androidKt`, remembered-slot checks compare against `ComposerSentinels.EMPTY`, and the pager helper types its snap position parameter as `SnapSpec`. The class should use the documented Compose names for these, so it builds against the Compose libraries the app ships with. It should also behave exactly as before: strings resolved from the current context, remembered values created once, and the pager snapping as configured. Readers should be able to tell what each read means.

Right now `stringResource` consumes `AndroidCompositionLocals_androidKt.a` and throws the value away, then consumes `AndroidCompositionLocals_androidKt.b`, casts it to `Context` and calls `resources.getString(id)`. The image request builder further down also consumes `.b` as a `Context`. The letters `a` and `b` say nothing about which local they are, and nothing guarantees they are public members of the Compose UI artifact. The remember blocks have the same problem. Each one compares `rememberedValue()` against `ComposerSentinels.EMPTY` to decide whether this is the first composition. That name is not the runtime's own marker. The pager function also takes a `snapPosition` of type `SnapSpec`, which is not the foundation type that the pager expects.

The fix is to name what is actually meant. From how they are used, `.a` is the configuration local and `.b` is the context local, so I switch to `LocalConfiguration` and `LocalContext`. The empty-slot marker becomes `Composer.Empty`, which is what the runtime returns from `rememberedValue()` when a slot has never been written. The parameter becomes `SnapPosition` from `androidx.compose.foundation.gestures.snapping`. I considered keeping a small aliasing layer so the existing names stay, but that just keeps the opaque names alive. Using the public API directly also matches the sibling files being updated at the same time, which move to `LocalContext` and `Composer.Empty` in Kotlin, and to `getLocalView()` and `getLocalContext()` from Java.

In `stringResource`, the order of the two reads matters. The configuration is consumed first and its value discarded only to register a dependency. That way a locale or configuration change invalidates the caller and the string is looked up again. I keep that read, and keep it before the context read, now on `LocalConfiguration`. Dropping it because the value is unused would quietly stop strings from refreshing when the configuration changes.

For the remember blocks, the comparison stays an identity check (`===`). The new marker has to be the exact object the composer hands back, so no equality semantics change. The blocks that also test `changed` or `changedInstance` keep their short-circuit shape, so callbacks are still rebuilt whenever their key changes. They are also still built on first composition. The positional remember sequences that some comments call out, such as the state-keyed count value and the option actions, keep their order, because slots are matched by call order.

Changing `snapPosition` to `SnapPosition` is the one change that reaches other code: every caller of the pager helper has to pass a `SnapPosition`. I still need to check those call sites, and whether whatever used to be passed as a `SnapSpec` maps cleanly onto a foundation value. I also need to check that nothing else in the project still refers to `ComposerSentinels` or the letter-named locals, because other files are being migrated in parallel. The new imports for `LocalConfiguration` and `SnapPosition` just sit at the end of the import block.

For tests, the main requirement is that the module compiles against the real Compose artifacts with no leftover references. Behaviourally, a composable that uses `stringResource` should recompose and show the new string after a configuration change such as a locale switch. Remembered objects like `RemoteImagePainter` and the `IndexedAction` toggle should be created exactly once across recompositions when their keys do not change, and recreated when a key does change. The pager should still snap to the position it is given.